The price lookups in the subscription click listener are nearly unreadable. They wrap each element pulled from the product's offer list and pricing-phase list in explicit casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, even though those lists are already typed. The result is a single long line per plan that hides what is being read. I want these expressions cleaned up so they are easier to read and review, with behaviour unchanged. The monthly and yearly prices must still come from the last pricing phase of the last offer.

Today, for each product in MainActivity.instance.products whose id matches "subscription_month" or "subscription_year", the code takes the last entry of getSubscriptionOfferDetails(). From that entry it takes the last entry of getPricingPhases().getPricingPhaseList(), then stores getPriceAmountMicros() into priceMeseRave or priceAnnoRave. The explicit casts around both get() calls add noise and protect nothing, because the lists already return those element types. So I can drop the casts and leave the call chain as it is.

I am deliberately not pulling the last offer and last phase into local variables, and not adding a helper, even though the repeated get(size() - 1) invites it. The goal here is a mechanical clean-up that matches the same cast removal in ModelSubscriptionPriceUpdater. I want the two files to stay parallel and the diff to stay trivially reviewable. Refactoring the lookup itself would be a separate change. The edge cases carry over untouched: if getSubscriptionOfferDetails() is null or either list is empty, the expression fails just as it did before. I am not changing that here.

The same cast-stripping applies in ModelSubscriptionPriceUpdater, for the formatted price, the micros and the currency code. There is also a redundant int cast on MainActivity.screenWidth/4 in CourseListAdapter, which is probably already an int division. A test only needs to pin down that, given products with several offers and phases, the stored micros still equal the last phase of the last offer for each plan.